The session file tests leave several behaviours of opening files unchecked. Nothing confirms the reverse-complement coordinates computed for a .pmm file. Nothing confirms that a file opened into a window of its own is drawn only in that window and not in the main lineal view. Nothing confirms that a malformed fragments file, such as one with an empty line, is rejected with a "Please check the file." message and leaves the session untouched. These paths can regress silently, so each one needs a test that pins its visible outcome.

The existing test opens eight files and checks the counts, the opened-files model and the saved session lines. It never looks at the geometry that ProcessingFiles computes. For r3.pmm, the fragment [100,160] in genome 2 should be reverse-complemented against a genome of 800. So I assert that the second item of the first entry of arrToDrawTheRevFragments for element 4 of proFilesArr is {639, 699}. Pinning exact values catches off-by-one slips in the reversal, which a plain count would miss.

Next is the case where a file goes into its own window. The test opens f3.ppp answering "No" and then c3.chn answering "Yes". That should give two views, with saveSessionArr_ entry 1 reading "3,3,1". I take the panel of the second VisChainerLinealMode and count rendered pixels. The main lineal panel should have none of drawChainFileColor. The own window should have some of drawChainFileColor and none of drawFragColor. That proves each view draws only its own file. I compare colours through render and count, not internal lists, because leaking into the other view is a drawing problem.

Last, I widen the cancel test and rename it to aCancelledChooserOrAMalformedFileChangesNothing. I write a .ppp file with an empty line between its header and its fragments. Opening it should bring up the "Please check the file." dialog, dismissed with "OK". The final assertions stay the same: zero proFilesArr entries, an empty opened-files model and a single saveSessionArr line. Together they show that a rejected parse adds nothing. The empty line is the edge case to cover because a parser could easily skip it or fail on it halfway through loading.